When a group is created or edited from the group screen, the answer from the server never reaches it. The loading indicator keeps spinning, the screen does not close after a successful create or rename, and a failure shows no message. The screen should act on that answer: finish on success, or stay open and show a "create failed" or "setting failed" toast.

Right now CreateGroupActivity sends the create or edit request and then waits, but it never subscribes to the chat-room manager's events. Nothing stops the loading state or moves the user on when the reply arrives. The create request, 13001, comes back as event 13007, and the edit comes back as 13004. The first argument carries that code and the second a Boolean success flag. The new end-to-end test creates the group "Trip" and then waits on isFinishing, so the screen really has to react to that event.

I'll make the activity a ChooseMemberCallback. It registers with chatRoomManager in onResume and unregisters in onPause, which keeps a paused or destroyed screen from getting callbacks. handleEvent ignores any other code. For 13007 or 13004 it calls stopLoading, then either calls groupHelper.onGroupCreated or shows R.string.setting_Fail in MODE_EDIT and R.string.hint_Create_Fail otherwise. I still need to confirm that onGroupCreated finishes the activity in both modes and that handleEvent runs on the UI thread. The test should pin down that a successful create finishes the screen and that a rename shows up in GroupManager.